The barcode test for the QR code screen is unreliable. It decodes the displayed image with zxing's reader and compares the result to the expected retrieve URL. The old zxing 1.7 reader sometimes fails to decode QR codes that are valid, so the test can fail while the app is correct. I want the test to confirm that the screen shows exactly the QR code for the card's retrieve URL, built from CardHash and FullNumber, without depending on that reader being able to decode it.

Right now the test opens the card, clicks show_barcode, waits for QRCodeActivity, and asserts that the retrieve URL equals scan(qr). That assertion holds only if the MultiFormatReader path inside scan can decode the bitmap. zxing 1.7 misses some codes that are valid, so a failure does not tell me whether the image or the reader is wrong. Better binarization or retries on the reader side would still leave the result depending on the decoder.

My plan is to generate the reference myself. I take the bitmap from the barcode_image ImageView's BitmapDrawable and encode the same text with QRCodeWriter at the bitmap's width and height. Then I compare pixels to modules. A pixel counts as dark when its alpha is above 128 and the average of its RGB channels is below 128, so transparent or light pixels count as light. This assumes the activity renders through the same writer at the bitmap's size. If it scales differently or adds its own padding, the module grid would be offset, and I still need to check that in QRCodeActivity. I skip a margin of a twelfth of the width on each side, because a frame is drawn over the border there.

The comparison covers every pixel inside that margin, and each failure message gives the coordinates. This needs imports for BarcodeFormat, BitMatrix and QRCodeWriter. The scan helper may end up unused by this test. I leave it alone unless other tests no longer use it.